The camera setup and the handler creation in the live-detection activity are cluttered with casts that do nothing. The result of Camera.Parameters.get is cast to String even though it already returns a String. The activity is cast to Handler.Callback in two places where the handler is built. Remove this noise so the code reads cleanly and keeps working exactly as before.

Camera.Parameters.get already returns a String, so wrapping the "preview-size-values" and "picture-size-values" lookups in a String cast adds nothing. Handler also has a constructor that takes a Handler.Callback. The class declaration names Camera.AutoFocusCallback among its interfaces and then cuts off, so I can't confirm Handler.Callback there. The cast only compiles cleanly without a runtime risk if the activity implements that interface. It probably does, since a handleMessage callback is implied, but I'll check the implements clause. If the activity did not implement it, the cast would throw at runtime, while passing this bare would fail at compile time, which is the better outcome.

Dropping the casts changes no overload choice. Handler(Callback) is still the constructor picked, and the size strings still go into CameraImageHelper.selectPreviewSize with textureSize under the same StringUtils.isNotEmpty guard. The fixed setPreviewSize(640, 480) stays exactly as it is. The raw ArrayList constructions next to the handler carry generic warnings of their own. I'll leave them alone to keep this change narrow. Behaviour doesn't change, so there is nothing new for a test to pin down. A clean compile and a quick run through both places that create the handler are enough to confirm that messages still reach the activity's callback.